The Robolectric test helpers can start the app against a fake event API and wait on the main looper, but they cannot drive the UI. I want tests that tap through screens like the agenda: press a button, let navigation, layout and network replies settle, then check which screen the navigation host shows. Without this, every UI test repeats fragile waiting and fragment-lookup code.

Right now `idleUntil` takes only a condition and always waits up to a fixed 10000 ms deadline, idling the main looper and sleeping in 10 ms steps. When a test just wants to let things settle for a set time, it has to build a time-based condition itself, as the app-start screenshot code does with its own 3000 ms `until` value. I'll add an overload that takes the limit in milliseconds and make the old method call it with 10000, so existing callers behave the same. Then "let it run for a while" becomes `idleUntil(() -> false, millis)`, and the screenshot code can use that too.

On top of that, `click` calls `performClick` and then idles for 300 ms. A fixed pause is simpler than asking each test for a condition, and it also covers async answers from the fake server. 300 ms is a guess, and slow requests may need a longer explicit wait. `currentFragment` finds the fragment with id `nav_host_fragment` and returns the primary navigation fragment from its child manager. That only works if the activity's layout has that host, so it probably throws on screens without one. The new agenda test should check that clicking the program button lands on `EventAgendaFragment`.